Several composables in this shared UI utilities class build their styling and read drag state through helpers whose names say nothing about what they do. This makes the code hard to read, review and change safely. The outlined "copy other vault" setup button, the drag-to-dismiss fade on the bar, and the accent-coloured switch should go through the same clearly named border, switch-colour and state-read calls that other screens use. Nothing on screen should change: the same border, colours and fade.

Today the "setup.copyOtherVault" button gets its 1.0F outline from `sy8.a(1.0F, AppColors.outline())`. The dragged bar computes its alpha from `lp1.d()`, fading by up to 0.6 of full opacity as the drag offset approaches `l01`. The switch builds its `SwitchColors` with `l63.x(0L, AppColors.ACCENT, 0L, 0L, 0L, composer, 65533)`. None of these names tells a reader that it makes a border stroke, reads a state value or builds switch colours. The auto-start relay switch in another screen is being moved off `NostrUiHelpers.createSwitchColors` onto `SwitchColorDefaults.colors` at the same time, so this file should match it.

I'll use `BorderStrokes.borderStroke` for the outline and `lp1.getValue()` for the drag offset, leaving the fade formula exactly as it is. The switch goes through `SwitchColorDefaults.colors` with its full colour parameter list. Only `AppColors.ACCENT` is in the second slot, and everything else stays 0L. I keep the default mask at 65533, the same value the old call passed, so which colours fall back to defaults doesn't change. The other screen's switch likewise keeps its own mask of 65532. The tricky part is argument order: the longer signature takes the composer followed by two changed-flag ints, which I pass as 0, and then the mask. One slip there would silently recolour the switch. Wrapping the old helpers instead would leave the unclear names in place.

Other call sites of `sy8.a`, `l63.x` and similar helpers probably exist and still need a look. A test should pin three things: the copy-vault button keeps its outline-coloured 1.0F border, the switch still shows the accent colour when checked, and the bar's alpha still drops to 0.4 once the drag offset reaches `l01`.